The settings screen restores its checkboxes and the orientation switch by comparing the saved booleans against true, which linters flag as redundant. Clean up these comparisons so the code reads idiomatically and stops raising warnings, with the UI behaving exactly as before.

In SettingScreen, the values vibrateValue, soundValue and orientValue are read from SettingsStore with a default of false. Each is then tested with "== true" before setChecked(true) or setChecked(false) is called on vibrateCheckBox, soundCheckBox or orientSwitch. These are primitive booleans, so the comparison is redundant. Testing the variable directly gives the same result and clears the static-analysis warning. There is no nullable Boolean involved, so no unboxing or null case changes.

The whole if/else could collapse into setChecked(value). I am keeping the branch structure for now so the cleanup stays minimal and easy to review, and I am only dropping the redundant comparison. The same pattern probably appears in other files, which get the same treatment. There is no behavioural change to test, but a check that each control reflects the stored value, for both true and false, would confirm nothing regressed.